The draggable floating layout has two bugs. A slow drag is never recognised as a drag, because the movement threshold is tested only against each small step, so a gentle finger motion is treated as a tap. Also, the lower bound is wrong. The view's bottom padding, which is already in pixels, is added to the distance and then converted from dp again. This keeps the view further from the bottom than intended on most screens. Both bugs should be fixed.

In ACTION_MOVE, isDrug is set from the distance between the current point and mLastX/mLastY. Those fields probably get updated as the view moves, so the value is really a per-event delta. A slow, steady drag can produce many moves that each fall under the 5-pixel threshold, and then isDrug never turns true even though the finger has travelled far. I need to keep the down position in separate fields, mDownX and mDownY, set in ACTION_DOWN next to mLastX/mLastY, and measure the total displacement from there. mLastX/mLastY stay as they are because dx/dy still drive the actual movement. Once isDrug is true it stays true until the next ACTION_DOWN, so the check only runs until the threshold is crossed. The threshold stays at raw pixels with >= 5, so offsets of 3 and 4 from the down point count as a drag.

The bottom clamp passes paddingBottom + bottomDistance through SizeUtils.dp2px. paddingBottom is a View padding in pixels, so scaling it again inflates the margin. Only bottomDistance should be converted, and paddingBottom should be subtracted directly. Tests should check two things: a series of 1-pixel moves that adds up to 5 from the down point marks a drag, and the maximum finalY equals parent height minus view height minus paddingBottom minus dp2px(bottomDistance).